The static `mainActivityNewCpa` reference is set in onCreate and never cleared. Other screens can therefore reach a destroyed activity, and the finished activity stays in memory. The reference should drop once its instance is destroyed. SettingActivity's static handle has the same problem and needs the same fix.

Right now `mainActivityNewCpa` is assigned in onCreate so other screens can reach this activity. Nothing ever resets it, and its own doc comment says it can outlive the activity. After the activity finishes, or is recreated on a configuration change, callers may hold a dead instance, and the static keeps the whole activity and its views from being collected. I'll add an onDestroy that calls super and then nulls the field. I'll also update the comment to say the field is cleared when that instance is destroyed.

The key edge case is recreation. The new instance's onCreate can run before the old instance's onDestroy, so a plain null assignment would wipe out the live reference. I'll clear the field only when it still equals `this`. SettingActivity's `settingActivity` gets the identical treatment. Callers now need to handle null, so their uses still need a look. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer onCreate leaves the newer reference in place.